Wherever a composable in this module emits a layout node, the node is created by a call to a composer method named only `k`, passed `ComposeUiNodeJoins.b`. Nobody reading `if (comp.S) comp.k(factory) else comp.l0()` can tell that this branch is where a new node is built. The same pattern repeats across many screen components and helpers. I want every one of these node-creation calls to read as what it is, so the emit sequences can be followed and reviewed without guessing. Behaviour must stay exactly the same.

Each emit block here follows one shape. It fetches a factory from `ComposeUiNodeJoins.b` and calls `startReusableNode()`. Then it branches on `comp.S`: when that flag is true it calls `k(factory)`, and otherwise it calls `l0()`. After that come the `UpdaterJoins` calls that set the measure policy, the locals and the key hash. From the factory argument and the branch, `k` is clearly the call that builds the node, while `l0()` is the path taken when the node already exists. The problem is only the name. `k` says nothing, and it sits in dozens of near-identical blocks.

The call sites get their name from the composer type, so the fix belongs there: give the node-creation method the name `createNode`. Then every caller uses that name. I could leave `k` and put a comment at each site, but that repeats the explanation everywhere, and the comments drift from the code. `S` and `l0` are just as unclear. I'm holding them back so this change stays one mechanical rename that is easy to check. They can get their own pass later. I won't change argument order or control flow, and I won't move the `UpdaterJoins` calls.

Besides this file, the same rewrite has to reach every other caller. Some write the branch on one line, some take the factory from a local such as `ctor` or `nodeFactory`, and `ConditionalComposable` reaches the branch after `W()` rather than `startReusableNode()`. A plain search for `.k(` won't do, because other types may have a method with that name, so I'll let the compiler find the leftover callers. No test needs new logic, because nothing runs differently. The existing UI or screenshot tests for these screens should still pass, and the build should compile with no reference to the old name left.